The taxi meter screen crashes on phones set to a language that writes decimals with a comma, such as German or French. As soon as the distance or fare is updated, the app stops, so drivers on those devices cannot use the meter at all. The distance and total fare should keep updating and showing two-decimal values, with the same rounding as today, whatever the device language or region is set to.

In the meter screen, distance and fare are rounded by formatting the number with a DecimalFormat using the "#.##" pattern and then feeding that string back into Double.parseDouble. The DecimalFormat is built with the device's default locale, so in a comma-decimal locale it produces something like "3,47". Double.parseDouble only accepts a dot, so it throws a NumberFormatException and the activity crashes. The same round trip happens in four places: the fare and distance updates in the location-change path, and the fare and distance updates in the later map-marker block that uses totalTotalDistanceKm.

The smallest fix is to give each of these formatters fixed US decimal symbols, so the formatted string always uses a dot and ASCII digits and parses cleanly. I could replace the format-then-parse trick with arithmetic rounding such as Math.round(x * 100) / 100.0. But DecimalFormat rounds half-even by default, and switching would subtly change some displayed values. Keeping DecimalFormat and pinning only its symbols leaves the pattern, the rounding mode and the values the same. The pattern has no grouping separator, so only the decimal separator and the digit glyphs matter. Locale is probably already imported in this file, but I need to check that. Only DecimalFormatSymbols needs a new import. The displayed text comes from String.valueOf on a double, which always uses a dot, so the on-screen format does not change.

A test should force the default locale to one with a comma separator, such as Locale.GERMANY, drive a few location updates, and check that the meter keeps running. The fare and distance fields should show dot-separated values, rounded as they are under an English locale.